The About dialog code for the "sas.smc" plugin holds its manifest attributes in a local that is used only once, and it needs its own import just for that. I want it simplified so that reading the Copyright value stays the same and the unused import goes away.

In AboutSMCAction, the loop over plugins looks for the one named "sas.smc". It stores its bundle manifest in wadminManifest, assigns getMainAttributes() to a local Attributes variable, reads "Copyright" from it, and hands that to aboutBox.setCopyright. The local is used exactly once, and it is the only reason java.util.jar.Attributes is imported. I will chain the call, wadminManifest.getMainAttributes().getValue("Copyright"), and delete the import. Manifest is still needed for wadminManifest, so that import stays.

Behaviour does not change. The same null-handling applies, since a missing Copyright entry still passes null to setCopyright, and setThirdPartyNotices("") is untouched. I could keep the local and drop only its type, but that does not shrink anything. Chaining is the smallest readable form. A test only needs to confirm that the About box still shows the manifest's Copyright for that plugin.